The shared CMS content holder is reached through `CmsViewModelProvider`, but what it returns is used as a `CmsContentRepository`, not a ViewModel. The name misleads readers of the account pages, checkout, home feed and startup code. The accessor should be named for what it actually provides, with the behaviour left as it is.

`AccountPagesRepository.getAccountPages` gets the shared CMS content from `CmsViewModelProvider.getInstance()` and reads `contentData.pages`. Other call sites use the same instance, and the comment notes that edits to `Page` objects are visible to its other users. `HomeFeedViewModel` and `InfluencerViewModel` use it as a default for a `CmsContentRepository` parameter. `ServiceFactory` passes it as `cmsService`, and `StartupManager` checks its `contentReady`. The "ViewModel" in the name is simply wrong: it is a singleton repository holder. So I am renaming the provider to `CmsContentRepositoryProvider`, not adding an alias next to the old name, because an alias would keep the misleading name alive.

This is a pure rename. `getInstance()` still returns the same shared object, so the shared-mutation behaviour stays as it is. Every import and call site has to move together, including `AccountFragment`, `ReturnsViewHolder`, `ParentPageFragment`, `CheckoutViewModel` and `DependencyProvider`. Files I haven't listed, such as tests and mocks, still need a look. A compile is the main check, and existing tests that stub the provider should still pass once they use the new name.